UserRoleListManager no longer builds. It refers to LiveData, lazy-init, Gson, Crashlytics, coroutine and collection calls under names that do not resolve against the libraries the project uses. It also still imports the chat model, response and repository types from packages under this app. The conversation screen and the role store now take those types from the shared chat module, so they and the manager no longer agree. The manager is the single source of the role list and chat-user list for the chat screens. It needs to compile against the real APIs and the shared chat types again, and keep its current behaviour.

Right now UserRoleListManager keeps two lazily created observable holders: one for the role list and one for the chat users. It loads a fallback role config from the "home_roles.config.json" asset and fetches role lists remotely through suspendCoroutine wrappers. It also offers helpers to add, update, clear and look up chat users. The names it uses for all of this are unclear and match no real API: CocoaPopoverGirlfriend for the holder type, ConMovingDeletion and HighLicenseBiometry for the lazy wrapper, EvnoTo() to read, ReadBeginsOrthography and FontsParentSubscript to publish, and LinerHealthCollapsing and ReplyChamberCentimeters on the flows. None of these resolve, so the file fails to compile.

The other cause is that the chat types have moved. ChatRoleStore already imports ChatRoleResponse, RoleItem and ChatUserListWrapper from the com.bribeza.chat packages. The conversation activity does the same and calls UserRoleListManager.addRoleItem and saveRoleItem. The manager has to speak those same types. The chat user model there is ChatUserInfo, so I import it under the alias ChatUser and leave the rest of the file alone. The two repositories, ChatRoleRepository and DefaultChatRoleRepository, give way to one ChatRepository. I expect fetchRoleList and fetchDefaultRoleList on it, but its signatures still need a look. BaseApplication.appContext is read as a property now, not called as a function.

The mapping follows from how each name is used. The wrapper types become Lazy and lazy, and the holder becomes MutableLiveData. Every read through EvnoTo() becomes .value. Both publish calls become postValue. I choose postValue over setValue because addAllRolesToChatUsers is a suspend function, and updates can arrive from the IO-dispatched fetches, so publishing has to work off the main thread. A read right after a post may still see the old value. The methods publish the same list object they just changed, though, and keep reading from it, so nothing depends on the post landing at once. The coroutine launcher becomes CoroutineScope(Dispatchers.IO).launch, and the flow pipeline becomes catch followed by collect.

The asset path maps to inputStream.readBytes(), String(bytes, Charsets.UTF_8) and GsonUtils.fromJson. Failures go to FirebaseCrashlytics.getInstance().recordException, and the method still returns an empty ChatRoleResponse instead of throwing. In randomIndexes the single-index case returns arrayListOf(0). The general case picks x distinct values with 0.until(n).shuffled().take(x).

Some edge cases I carry over exactly. A flow that emits more than once would resume the continuation twice, and the comment above the fetch functions already states that constraint. The early return inside forEach in addAllRolesToChatUsers still leaves the whole method, as its comment says. The isEmpty guard before replacing the role list stays. So does the size-at-least-three check in printRandomRoles and the empty check in randomRoleItem.

A test should pin these down. The asset loader should return an empty ChatRoleResponse when the file is missing or malformed. randomIndexes should return [0] when n is 1, and otherwise x distinct indexes below n. updateChatUser should add the given status to the existing one, re-sort, and post the list. clearChatUserStatus should set status to 0 without reordering. addRoleItem should post the list when the user is new and when it already exists. Observers of chatUserLiveData should get the updated list after each mutation.